Several names in the settings code describe the wrong thing. The stored map of card IDs to card names is exposed as "city names". The set of corporation IDs that drives the "new corporations" indicator is called "visible IDs". The view-model flags that are true while an action is idle are called "Busy" or "InProgress". Anyone reading or binding to these names gets the meaning backwards or wrong. The names should match what each value actually holds. Behaviour must stay the same, and data already saved on devices must keep loading.

Today, `SettingsPreferences.cityNames` reads `v2_KEY_ID_KART_NAZWY` and parses it into a `Map<Long, String>`, falling back to an empty map. `setCityNames` writes it back. The only use I rely on is in `CardViewModel.attemptDelete`, which removes the deleted card's ID from that map, so the keys are card IDs and the values are card names. In the same way, `visibleIds` reads `v2_doPokazania`, and `MainViewModel` sets `hasNewCorps` from whether it is non-empty, later stores the updated set and clears it in `clearNewCorps`. What it holds is the set of new corporation IDs. The flags `addCardBusy`, `deleteInProgress` and similar all start as true and are set to false while their request runs, so the names read as the opposite of their values.

I am fixing this by renaming, not by changing the data or logic. Inverting the flags so that "Busy" becomes true would mean touching every place that uses them as an enabled state, and the doc comment says they are meant to drive that directly. Renaming them to `*Ready` keeps the values and fixes the reading. For the preferences, the storage keys `v2_KEY_ID_KART_NAZWY` and `v2_doPokazania` stay exactly as they are, so existing installs keep their card names and pending new-corporation IDs. Only the Kotlin property, setter and type-reference names change. Renaming `VisibleIdsTypeRef` to `NewCorpIdsTypeRef` is harmless, because Jackson only uses it to capture `Set<Long>`.

The edge cases have to survive the rename unchanged. A missing key parses `"[]"` into an empty set. `setNewCorpIds(null)` stores the text `"null"`, which reads back as null and falls back to `emptySet()`. The comments need updating to name the new property and setter. Every caller has to move together: `MainViewModel`, `CardViewModel`, and the `PaymentSettingsViewModel` flags and job field. Any layout bindings or fragments that observe `addCardBusy`, `deleteInProgressLiveData` and the rest probably reference them too and still need a look. I am also renaming the local `tempValue` in `renameCard` to `renamedCard` for clarity.

Tests should pin down that the stored keys are unchanged. A value written under the new setter names must read back through the new getters. A stored `"null"` and a missing key must both give an empty set. Deleting a card must still drop its entry from `cardNames`. All the ready flags must still start as true.